In the answered-questions list, a failed "load more" leaves the list broken. If the next page fails because of a server error code, a network failure or no connection, the footer spinner keeps showing and the page counter has already moved forward. A retry then skips a page. Also, after an unanswered question is answered, the list reloads without going back to the first page. Failed paging should recover cleanly, and refreshes should start from page one.

Right now `request.page` is advanced before a load-more request goes out, and the footer swaps `moreText` for `progressBar`. Probably that happens in the load-more trigger, which I still need to confirm. Only the success path resets the footer. Three callbacks exit without undoing either change: a non-zero `result.code`, `onFailed` and `onNoNet`. The page stays one ahead, and the footer is stuck on the spinner. Separately, `onEventMainThread(UnAnsweredSuccessEvent)` calls `requestData(false, LOAD_MODE_INITIAL)` with whatever page was last loaded, so after paging the "initial" reload fetches the wrong page.

I'll add one small helper that acts only when `loadMode == LOAD_MODE_MORE`. It decrements `request.page`, hides `progressBar` and shows `moreText`. I'll call it from all three failure exits. One helper is better than copying the three lines into each callback. Initial and refresh modes are left alone. In the event handler I'll set `request.page = 1` before reloading.

A test should cover three things. A failed load-more, under each of the three failure kinds, should leave the page unchanged and the "more" text visible. A retry should then request the same page. The unanswered-success event should request page 1.